When a workout program query is cancelled, ProgramQueryCallback throws a RuntimeException, and the app crashes. A cancelled query should be reported to the app's error logging and otherwise do nothing, so the user keeps using the app instead of seeing a crash.

Right now onQueryCancelled in ProgramQueryCallback wraps qError.c() in a RuntimeException and throws it. A cancelled query is an ordinary runtime condition, such as a permission or network failure. Throwing from a listener callback therefore probably takes the whole app down. The localInfo list is already ignored, and I'll keep it that way. I'll send the error message to ErrorLogger.report(qError.c(), true) from app.websocket and return, so the query simply starts nothing. I could try to show the cached localInfo instead, but this callback has no view to hand, and the comment already says the list is dropped. Reporting keeps the failure visible without the crash.

The same throwing pattern appears in the other query listeners, including BuyWorkoutFragment, WorkoutDetailsQueryCallback and MyWorkoutPageFragment. Those get the same treatment so cancellation behaves the same way everywhere. A test should trigger onQueryCancelled with an error and check two things: no exception escapes, and the reporter receives the message from c().